The store repository and the `DataWrapper` response wrapper are being moved to idiomatic Kotlin. Their values should read as plain properties rather than getter calls. `HomeViewModel` and other callers need to keep compiling against the new shape, with no change in behaviour for zipcode validation, the saved in-store address check, or rewards loading.

Today `HomeViewModel` reaches into `storeRepository` with `getZipcodeValidationLiveData()` and `getDeliveryTypePreferences()`. It reads the rewards response with `getStatus()` and `getData()`. Once those types expose properties, the explicit getter calls no longer compile. That is probably because the getters become Kotlin properties, or lose their Java-style accessors. So every call site has to switch to property access: `zipcodeValidationLiveData`, `deliveryTypePreferences`, `status` and `data`. I keep the logic identical. The zipcode LiveData still goes through `switchMap` into a fresh `MutableLiveData` per event. `isInStoreAddressSaved` still negates `isNullOrEmpty` on `savedIsmAddress`. Rewards are still posted only when the status is `SUCCESS` and the data is non-null.

One point needs care. If `data` becomes a nullable Kotlin property, the existing null check still handles it, so no forced unwrapping is needed. Other consumers of the repository and of `DataWrapper` across the project probably need the same mechanical update, and I still need to look for them. Existing tests should pin down the unchanged behaviour. The saved-address check should return false for a null or empty address. Rewards should post nothing on a failure status or on null data.